The chat image item is not an ordinary composable today. It threads a Composer and change bits by hand and draws through the app.ui.measure image helpers, passing long positional argument lists and numeric masks. That makes it fragile and hard to call from the chat screen like any other content. Chat images should render through Coil's subcompose image content directly. The image should be sized from the message's positive size and loaded from the given Uri, so the in-house image wrappers are no longer needed for chat.

Right now ChatImageItemContent implements a function type of Modifier, Composer and Int. Its invoke takes the composer and a `$changed` value and computes `$dirty` from them. It reads `message.image!!.positiveSize!!` and hands everything to ImageComposables.show. That call carries the painter scope, a sized modifier, a painter from ImagePainters.rememberPainter, a run of nulls, 0f, false, the composer and the masks 0 and 252. ChatViewComposables.calculateSize is also called with the composer. Each of those positional slots and masks has to line up with the helper exactly, and the class can't be invoked as normal composable content.

I'll make invoke a @Composable operator that takes only the modifier, with no base type. I'll keep the existing group and trace structure so the body barely moves: the composer comes from currentComposer and `$changed` is fixed at 0. Because of that, the branch guarded by `$changed and 0x6` always runs, and the modifier is always compared through composer.changed. I'll alias ChatImageScope to Coil's SubcomposeAsyncImageScope so the painter property keeps its name. Drawing becomes painter.SubcomposeAsyncImageContent with the sized modifier and rememberAsyncImagePainter(imageUri). The nulls and masks simply go away. The non-null requirement on image and positiveSize is untouched.

The same conversion applies to the overlay and sized-content classes and to AppButtonTextContent. calculateSize has to drop its composer parameter, and every caller switches to calling these classes with just a modifier, except AppButtonTextContent, which also takes its BoxScope. A test should check three things: the image is laid out at the size calculateSize returns, it loads from imageUri, and changing the modifier recomposes it.